The towers test where a stage is won with towers alone also checks the clear screen's star rating, remaining life, and a block-point reward after a fixed three-second wait. That bundles unrelated checks into one test. It should only pin down that towers alone can win the stage.

Right now the test records the protected block count from `nBlockPoint` and builds towers at the A and C spots. It sets `WorldTimer.nSpeed` to 4, taps start, and waits up to 60000 ms for `nGameState` to reach 35. It then asserts `nResultStar >= 1` and `nCurLife > 0`, sleeps 3000 ms, and expects the block count to have grown. The last check depends on a fixed sleep and on how the result screen credits rewards, which is not what a towers test is about. The star and life checks tie it to result-screen details as well.

I could swap the sleep for a `waitFor` on the block count. That would still leave reward crediting owned by this suite. Instead I'll narrow the test to reaching state 35 within the same timeout, rename it to say exactly that, and drop the now-unused `blocks` local. Whether reward and clear-screen behaviour still needs coverage somewhere else is worth a separate look. Other suites are probably being trimmed of over-specific assertions in the same pass.